The booking payment screen lists seats, fare, baggage and the card and external methods, but a signed-in Doters member never sees a Doters option. That leaves them no way to put their points toward the booking. When the member has points and Doters is available for the basket, the payment methods should include a Doters capsule. It should show how much of the total the points cover. Tapping it should open the code confirmation sheet, carrying the amount being paid and the points to redeem. This flow needs a Robolectric test alongside the other payment summary tests.

The payment screen builds its list of method capsules in BookingPaymentFragment and hands the finished items to the adapter. Nothing in that list comes from the Doters payment method, even when the view model reports it as available. On the view-holder side, PaymentMethodsViewHolder switches on the method type and falls through to an empty else branch for anything it doesn't handle. So a DOTERS item would do nothing when tapped even if one existed. Both the item and its click handling are missing.

In the fragment, I'll add the capsule right before the items are handed to the adapter. It returns nothing unless bookingPaymentViewModel.isMethodAvailable(PaymentType.DOTERS) is true. It also returns nothing unless the Doters entry in paymentMethods has at least one pointsPaymentOptions entry. I'll take the first option. Its pointAmount fills the subtitle string, and its amount becomes the capsule amount, formatted with Locale.US as a negative two-decimal figure, since the points reduce what's owed. The capsule's action shows OtpMainContainerFragment.newInstance(amount, points as a string) on the payment fragment's childFragmentManager, tagged with the class's simple name. In the view holder, a DOTERS branch wires the card container's safe click listener to itemData.action. That keeps the behaviour in the item rather than teaching the holder about Doters.

I'm showing the sheet as a child fragment instead of adding a navigation destination. The code confirmation is a sheet over the payment screen, not a new screen in the funnel. Keeping it in the fragment's child manager under a known tag also gives the test a stable way to find it.

There are two edge cases. A member without a points option, or a basket where Doters isn't offered, must get no capsule rather than an empty or zero one. Returning null in both cases handles that. The amount format is pinned to Locale.US so the sign and decimal point don't shift with the device locale.

The test needs a signed-in member, so the stub server has to serve authentication too. I'll start it with AuthRoutes alongside BasketRoutes, PaymentRoutes and CmsRoutes; the AuthRoutes stub itself still needs a look on the stubs side. Before opening the payment screen, the test logs in through Koin's LoginWithEmailAndPassword with a stub member's credentials and country. It then forces FetchAccountInfo, so the account, and probably its points balance, is loaded before the view model decides what's available. I'll also extend the class's doc comment to mention the Doters capsule.

The test waits among the first three rows of the methods RecyclerView for one titled "Doters". The stub data should give 1,250 points at 0.10 a point, covering 125.00 of the 1,380.00 owed, so the test asserts the amount text "-125.00". It then clicks the container and waits for an OtpMainContainerFragment under that tag in the payment fragment's child manager. Finally it checks the sheet's arguments: "amount" is 125.0 and "dotersToRedeem" is "1250". Checking the arguments, not just that a sheet appeared, pins that the money and points actually reach the confirmation step.